On the multi-stock graph screen, a chart load can still touch the activity after the screen has been left. The background load writes the shared image field directly, and onDestroy recycles that same bitmap. A pending timed reload or an in-flight task can therefore deliver a bitmap to a destroyed screen, or race with the recycle. The goal is that once the screen is gone, no queued or running load reaches it, and the image field is changed only on the UI thread. The other graph screens need the same fix.

Today loadImages runs inside LoadImageTask.doInBackground and assigns the image field from the worker thread. onPostExecute then reads that field on the UI thread. onDestroy recycles image but does nothing about the handler callback mUpdateTimeTask or the running asyncTask. Two things can go wrong. A worker can swap image while the UI thread is recycling or displaying it. A load that finishes after destruction can also push a bitmap into mZoomView on a dead screen.

I'll have loadImages return the Bitmap and carry it in MyResult as a new image member. That way only onPostExecute, on the UI thread, assigns the field, right before the existing null check. A load that succeeds with no bitmap still leaves the earlier chart alone, because the null check stays. I could instead lock around the field, but passing the result through AsyncTask is the pattern the code already uses for the exception and success flag, and it keeps the worker away from shared state entirely.

In onDestroy I'll remove mUpdateTimeTask from mHandler and cancel asyncTask with interruption, guarding for null. Because the task is cancelled, onPostExecute should no longer run, so the recycled bitmap isn't handed back. The same change belongs in StockGraphActivity and in both fullscreen activities; the fullscreen ones also dismiss progressDialog. A test should destroy the activity mid-load and check that nothing is set on the view afterward and no scheduled reload fires.